The helper object in `androidx.activity` that answers activity-type lookups and question loading and deletion is named `d0_2`. The name says nothing about what it does, so call sites are hard to read and search. It should be renamed to something meaningful, with no change in behaviour.

In FlagRequestClickListener, the branch that picks the request's type and activityType depends on `d0_2.getActivityType(fragment.activityId)`. It compares the result case-insensitively to `AppConstants.FLAG_ACTIVITY_TYPE`. The same unclear object is called from many places: NotificationListActivity, FlagClickListener, AdvanceFilterDialogFragment, AddContactActivity, ContactStore, SeenClientFragment and FormQuestionLoader. Those calls cover `getActivityType`, `deleteQuestion`, `loadGroupedQuestions`, `loadAllQuestions`, `getOfflineStatuses` and `getActivityContactQuestionId`. The object clearly fronts locally stored activity data, so I am renaming it `ActivityStore`. I am leaving it in the same package so that imports only change by name.

The rename has to reach every caller in one go, including the Java file that uses the fully qualified name and any callers in files I haven't opened yet. Otherwise the build breaks. I'm not changing any method signature, and I'm not moving the object into a `ContactStore`-style companion, so the flag logic here stays exactly as it is. A test should pin down that the type "1"/"2" selection in the flag listener still follows the `getActivityType` comparison.